Our exception handlers report errors through an opaque helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. Nobody can tell from the name what it does. Every handler in this exporter and its sibling classes should instead call the clearly named desugar runtime stack-trace printer. That makes error reporting readable and maintainable.

In this exporter, three catch blocks pass the caught exception to `a_2.a`. One is the `IOException` handler that also sets `pendingCount = 0` and returns false. Another follows the failed `createNewFile()` and returns `PregeoResult.perIOError`. The last returns `PregeoResult.perInternalError`. The helper's name and package give no hint of its purpose. The call sites suggest it prints the stack trace, probably in a way that still works on older Android runtimes. I want the desugar runtime's `ThrowableExtension.printStackTrace` instead, because it states its intent. I prefer it over a plain `e.printStackTrace()` because it probably keeps the same runtime handling. The import swaps with the calls.

The same pattern runs through the cors and demo device classes, `DeviceManager`, `ElectricConfig`, `DatabaseSchema`, `GridShiftReader` and `SourceTable`. They all need the same switch. I still need a search for any remaining `a_2` references before dropping that import everywhere. Control flow must not move: every return value and the `pendingCount` reset stay exactly where they are. A build check should confirm nothing still resolves `a_2`. Tests should pin that a forced `IOException` still yields `perIOError` or `perInternalError` as before.